The account manager interface and its implementation expose login and logout under the odd names `login3` and `logout2`. The suffixes mean nothing, are confusing for callers, and don't match the underlying NIM `AuthService` calls. The methods should be named plainly `login` and `logout`, with the same behaviour.

Today `IIMAccountManager` declares `login3(String accid, String from)` and `logout2()`, and `IMAccountManager` implements them. `login3` wraps `AuthService.login(new LoginInfo(accid, token))` into an `AbortAbleFutureImpl<BaseIMLoginInfo>`. `logout2` just calls `AuthService.logout()`. Why the numbers are there is unclear. They don't distinguish overloads, because neither the interface nor the implementation has another login or logout. So this is a pure rename, and the bodies and signatures stay as they are. I won't keep deprecated aliases. The suffixed names have no value worth preserving, and keeping both would keep the confusion alive.

The interface and the implementation have to be renamed together, or `@Override` stops compiling. `IMAccountManagerTest` calls `login3` in a success case and in a null-token case, so those calls move to `login`. Other callers elsewhere in the project probably need the same update. Compiling will find them. The existing tests should keep passing with only their calls renamed, which pins down that the callback codes and the `BaseIMLoginInfo` result behave as before.